The level-locked dialog binding relies on a project-local text-setting helper and overrides a method with an unclear name, `n`. It should use the standard data-binding text adapter and the standard ViewDataBinding callbacks, so that it compiles against the real library and behaves like the other bindings.

Right now `LevelLockedDialogBinding` sets the label text through `BindingAdapters.setText` from a local `bindingadapters` package. That happens only when `(flags & 3) != 0`. It also overrides `n(int, int, Object)`, which always returns false. That name and parameter order don't match any ViewDataBinding hook I can rely on. The toolbar and category bindings are being moved to the library API at the same time, so this class should follow the same pattern. I'll switch the call to `TextViewBindingAdapter.setText` from androidx and leave the flag check as it is.

I'll replace `n` with the real `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and returns false because this layout observes no fields. I'll also add `setVariable` returning false, since the score goes in through `setScore`. A test should check that the label shows the score text after executing bindings, and that `setVariable` returns false for any id.